The SDK's logging helper is called `LogUtil2`. The name says nothing about what it is, and it reads like a leftover duplicate. Every caller should use one clearly named logging utility that is recognisable as belonging to the CTK library, and logging behaviour should stay unchanged.

The logging helper in com.ixriza.ctk.util is being renamed to CTKLogUtil, so every class that imports LogUtil2 stops compiling until it is updated. In EventLogStore that means two things: the import, and the single call in reportInsertError. That call logs "insert " + what + " failed: " + stackTrace through logError. I keep the message text and the call shape exactly the same, because this is a pure rename. I am not changing how insert failures are reported. I could leave a deprecated LogUtil2 alias behind, but keeping two names would continue the confusion the rename is meant to remove, so I update all callers directly.

The same substitution is needed in EventStore, EventDispatcher, ErrorReporter, BuildInfo, EventBuilder and DeviceInfoUtil, covering both logError and getStackTrace. The remaining callers still need a search for any leftover LogUtil2 reference. No new behaviour needs testing. A successful build is the real check, and the insert-failure path should still log the same string.